In EventType3Fragment, the list click handler carries needless temporaries. It copies `position` into `mPosition` and builds a separate `pos` string just to log it. The handler should read cleanly with no change in behaviour, and it should match the same cleanup in the sibling fragments.

Right now the item-click listener in EventType3Fragment copies `position` into a local `mPosition` and uses that copy in two places: the `>= 0` guard and the `getAdapter().getItem(...)` lookup. It also stores `Integer.toString(position)` in `pos` before putting it under "List Position" and passing it to FlurryAgent.logEvent. Neither local adds anything. `position` is never reassigned, so the alias only makes the reader check that the two stay equal. I'll use `position` directly and inline the string conversion.

The behaviour stays the same. The guard condition, the logged key and value, the timed-event flag and the later scan over the rows for a matching value are all untouched. I'm making the same inlining in the other EventType fragments and in DetailedEventViewActivity so the logging code looks the same everywhere. No new test is needed beyond checking that clicking an item still logs the position string and opens the same matched event.